Every activity holds the shared GameState singleton in a public field, but each one gives that field a different name. This screen calls it gameData. Others call it layoutScaler or config. Someone reading one screen and then another cannot tell that these all point to the same object, which makes it easy to misread what the code depends on. The names also hide that the same state, such as multiplier, hasChanged and the design dimensions, is written from several places. I want one consistent name for this field on every screen that holds the singleton. Behaviour must not change.

This table-picker activity keeps a public field named gameData, initialised from GameState.getInstance(). It uses that field everywhere. It supplies designWidth and designHeight for the integer-division layout scaling and heightFromDesign for pixel text sizes. The click handlers call prepare() on it. The boot selection reads highStakes and lowStakes and then writes multiplier and tableName. onCreate reads stakeLabels to fill the grid and clears hasChanged. Other screens hold the same singleton under names like layoutScaler and config, and those names describe only one of the many things the object does.

The problem is naming, not logic. GameState is both a layout scaler and the holder of session state, so any name built on one of those roles misleads. The natural name is the type's own, gameState. Using it in every activity makes a shared write, such as the one to multiplier here and in HowToPlay, plainly a write to the same object.

I am not touching the static helpers. GameState.scaleWidth and GameState.scaleHeight are already called on the class, not through the field, and I leave those calls alone. Collapsing the field into direct GameState.getInstance() calls at each use site would also remove the naming mismatch, but it would add a lot of churn. It would also change the public field surface that other code might reach. A rename keeps the field public, keeps the same initialiser, and leaves every expression's value untouched.

The rename has to reach every use in the file. That includes the adapter's getView sizing, both click listeners, the loop that scans highStakes from the top index down with the 5L long multiplication, the fallback for index 0 when vi is 0, the multiplier and tableName assignment, the try/catch around prepare() in onCreate, the close button and grid spacing, the stakeLabels loop, and the out-of-chips dialog sizing. Missing any use would simply fail to compile, so the compiler checks that the rename is complete. Because the field is public, I still need to look for other classes that reach into PlayOnTable.gameData and update them. I'll do the same for the Winner, Profile and HowToPlay fields, and fix the HowToPlay Javadoc that mentions layoutScaler.multiplier.

Some details must survive unchanged. The scaling keeps its odd pairing, with the boot card, select button and dialog heights derived from designWidth over 720 and widths from designHeight over 1280, while the close button's height also comes from designHeight over 1280. The integer truncation stays as it is. The selectionMode == 1 guard stays in place, while prepare() and the click sound still run before that check. The log string that says "myData.bootValue" is only text, and I leave it as is so the logs stay the same.

There is no new behaviour to test. What matters is that the project compiles and the screens act exactly as before. A useful check is to select a table with a known chip count and confirm the same multiplier, tableName and stored "Value" preference come out. For example, with a threshold row of {100, 500} and 3000 chips, index 1 is chosen. I should also check that the layout dimensions come out identical for a given designWidth and designHeight.